The composable lambda classes in the Bluetooth and settings UI check their receivers for null and compare composite key hashes through P3.j.e and P3.j.a. From these names a reader cannot tell what the calls do without chasing them down, and that makes the UI code harder to follow and review. Every such call across these lambda classes should use the standard, well-known Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same: the same receiver names in the checks, and the same conditions for writing the composite key.

In ScanScreenLambda, each case of the lambda casts its arguments, then calls P3.j.e on the receiver scope with a label such as "$this$Button" or "$this$Card". After that it asks composer.N whether to render. The layout branches then decide whether to write the composite key hash. They do this when composer.S is set or when P3.j.a(composer.K(), keyHash) is false, and in that case they call r.a_2.h. By the way it is used, P3.j.e is a named null check on a parameter and P3.j.a is a null-tolerant equality test. The names just don't say so.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and add the import. These are the canonical runtime helpers, so anyone who knows Kotlin's compiled output recognises them at once. I could rename or wrap P3.j in a local helper, but that adds another layer people have to learn. Routing through the shared Intrinsics keeps all these UI lambdas consistent. Before swapping I still need to confirm that P3.j.e and P3.j.a really have these semantics. If P3.j.e throws a different exception type or builds a different message, the failure path would change. The success path would not.

The label strings stay as they are, so a null receiver is still reported as "$this$Button" or "$this$Card". The equality must accept null, because composer.K() may return nothing on a first pass. areEqual handles null on either side, and the || with composer.S is kept, so the key is still written whenever we are inserting. Nothing about composer.N, skip via Q, or the rendering order changes.

The same replacement has to happen everywhere the pattern appears. That covers DeviceListLambda (including the nav argument check on "argName"), ComposableLambdas, SettingsTopBarContent, AutoCopyContent, and probably other lambda classes I'll find by searching for P3.j.e and P3.j.a. A test should pin down three things. A null receiver still fails with the receiver name in the message. The key hash is written on insertion, and again when the stored value differs. An equal stored key produces no extra write.